Several names in the file utilities class are misleading, which makes the code harder to follow. The static field holding the name of the cache file says nothing about its role. `getPath` takes an `Activity` but calls it `appContext`, suggesting an application context. Inside `queryColumnValue` the local that names the column to read is called `value`, easily confused with the value returned. The service-running loop also compares a boolean with `== true`. Please tidy these names and that comparison so readers can see what each piece is for, with no change in behaviour.

This class mixes URI-to-path resolution, a small cache file helper and a check for whether a service is running. None of it is broken, but some names work against the reader. The static final string built from `System.currentTimeMillis()`, a decoded string and a random UUID is called `uniqueToken`. Its only uses here are as the child name passed with `context.getExternalFilesDir(null)` in `readCacheFile` and `writeCacheFile`. So it is a file name, and `cacheFileName` says so.

`getPath` takes an `Activity` parameter named `appContext`. That name suggests the application context, and someone could reasonably expect to pass one in, but the signature needs an `Activity`. I'll rename it `activity` everywhere it appears: the null guard, `DocumentsContract.isDocumentUri`, and the three `queryColumnValue` calls in the downloads, media and plain content branches. `queryColumnValue` itself keeps its `Context` parameter. It only needs `getContentResolver()`, and widening or narrowing that type is outside this cleanup.

In `queryColumnValue`, the local `value` holds the column name passed to `getColumnIndexOrThrow`, while the thing actually returned is `cursor.getString(column_index)`. Calling the name `column` removes that ambiguity. I'll leave `column_index` as it is to keep this pass narrow, though its style doesn't match the rest of the file.

The service loop tests `getClassName().equals(serviceName) == true`. `equals` already returns a boolean, so dropping the comparison reads better and cannot change the result. I'm not restructuring the loop, the `isRunning` flag, or the early `return false` before it. Those work and aren't what this is about.

All of these are renames or plain simplifications, so behaviour should be the same. The cache file name is still computed once when the class loads, from the same expression, and read and write still use the same field. The null handling in `getPath` is unchanged, and so is every branch condition. The one thing to check outside this file is the field: it has no access modifier, so it is package-visible and another class in the same package could reference `uniqueToken` directly. I'll search the package before renaming. The two parameter names and the local are not visible outside their methods, so callers are unaffected.

For tests, the goal is to show nothing moved. A write followed by a read through `writeCacheFile` and `readCacheFile` in the same process should return the same data, which confirms both still resolve the same file. `getPath` should still return null when either argument is null. The service check should report true when a running service's class name equals the requested one and false otherwise, matching its behaviour with the old `== true`. If those hold, and the project compiles with no leftover references to the old field name, the cleanup is done.